Two local variables in DialogActivity have names that say the wrong thing. In showMessage, the flag read from the close argument decides whether dismissing the message closes the activity, but it is named as if it reset a PC list. In the saved-credentials path, the stored encrypted value is named as if it were already decrypted. Rename both so each name says what it holds, and keep behaviour exactly as it is today.

In showMessage the boolean pcListReset is read from "net.dorvinex.wol.arg_close" with a default of true. It is forced to true when the serialized WolError is missing and the method falls back to ERR_COMM. The flag only decides whether the OK click listener and the cancel listener are created, and both of those call closeDialog. Nothing about a PC list is involved, so the name points a reader toward logic that does not exist. I'll rename it closeOnDismiss, which matches both the argument key and the existing comment about null listeners leaving the activity open. In the password block, decryptPassword holds the raw value from prefs under "WOLAuthPass", which is still encrypted, and AesCrypto.decrypt turns it into the real password. savedPassword describes that stored value honestly.

Both variables are local to their methods, so every use sits inside the method that declares it. No fields, intent keys or preference keys change, and no other file is touched. I'm renaming rather than restructuring. Flipping the default or folding the two listener blocks together would also be tidy, but either would risk changing behaviour, and the point here is clarity only. The lone error.toString() call stays as it is. Tests don't need new assertions. Existing behaviour is worth pinning, though: arg_close false leaves the activity open, an omitted arg_close or a null message closes it, and a saved password is still decrypted when savePassword is set.